When the share button is visible, the share button controller reads the composer's target type by casting the composer model to the audience model type. Only the target data is needed. It should be read through a narrower contract that supplies just the target, so the page-versus-other label choice does not depend on the full audience model.

In InspirationShareButtonController, the branch for shareButtonVisible casts composerModelImpl to ComposerAudienceModel only to call getTargetData().getTargetType(). It compares the result with ComposerTargetType.PAGE and picks one of two strings from the same Context. The code asks for nothing else from the audience model. The same pattern shows up in other places: the sprout target switch, the publish controller's target checks, and the optimistic upload's targetId. Moving all of these to a TargetDataSupplier cast together keeps callers consistent. It also lets the audience interface shrink or change later without breaking target lookups.

The cast target is the only thing that changes. The label logic and the string ids stay the same. A cast to an interface the model does not implement would fail at runtime. So I still need to confirm that ComposerModelImpl, and anything else passed here, implements TargetDataSupplier. A test should check that a PAGE target still gets the page-specific label and that every other target type gets shareShareConfirmationText.